When a tap on the location picker map falls somewhere the geocoder can't resolve, for both pickup and drop-off, the fallback should suggest the nearest stored place to the tapped point. Today it looks near the device's current location instead, which gives the wrong suggestion or fails when there is no location fix.

In the geocode result handling for both the pickup and drop-off requests, the else branch falls back to a DatabaseLoadTask with RequestCodes.NEARBY_ADDRESS. It passes currentLocation's latitude and longitude. That branch runs when geocoding the tapped point gives nothing usable, so the search is centred on the wrong place. If there is no location fix at all, currentLocation is probably null and the call likely fails. The user tapped a point, so the nearest stored place has to be measured from clickedPoint. I'm switching both fallbacks to clickedPoint.latitude and clickedPoint.longitude. I keep the rest of the call as it is: the request code, the listener, false, and 1.

I still need to check that clickedPoint is always set before these geocode responses arrive, since they only follow a map click. A test should tap open sea with no location fix and expect the nearest stored place to that tap. It should then switch to drop-off, confirm the label clears, tap a different spot, and expect a different place. This shows the lookup follows the tap and not a fixed origin.